Switching a notification channel off from the per-app notification settings screen may lose the channel's other settings, such as its description. Turning a channel off should change only its on/off state and keep everything else the app configured for it.

An existing test in NotificationsScreensTest already confirms that tapping a channel row sets its importance to IMPORTANCE_NONE. It says nothing about what happens to the rest of the channel. If the toggle path builds a fresh NotificationChannel, or copies only some fields before calling the notification service, then the description and other attributes could be lost. Since no production code changes here, the current behaviour is probably already correct, and what is missing is a test that locks it in. I still need to read the toggle code to confirm this.

The new test creates a channel "msg" named "Messages" with IMPORTANCE_HIGH, a description of "Direct messages", and isBlockable set. It sets up the services the same way the existing test does. It then launches MainSettingsActivity through ACTION_APP_NOTIFICATION_SETTINGS, clicks "Messages", and checks that the description is still there. I use the description as the probe because it is simple to set and to read back.